A server that cannot be pinged, such as one with an empty address or one that starts like a ping option, currently gets a ping of 0. That makes it look like the fastest server, so the best-server list puts it first. It should be ranked as unreachable and sort after servers that answer.

Right now getPing guards against addresses that ping would read as an option, so "-V" is never passed to ping. But that guard returns 0, and 0 is the value a very fast server would get. An empty address is probably handled the same way. When a real ping gets no summary line, getPing gives 900, meaning unreachable. The guard is the only path that produces a misleadingly good number. Because startPingBest sorts by ping, that 0 puts the unpinged server at the head of bestList.

I'll make the rejected-address path return the same 900 as an unanswered ping. I won't drop such servers from bestList, because they should stay in the list and simply rank last. I also won't add a separate sort rule, since the sort already does the right thing once the number is honest.

The existing assertion for "-V" moves from 0 to 900. A new test builds a list with an empty-address server first and a loopback server second. It waits for bestList to fill, then checks that the answering server comes first. The unpinged server in that test also gets bigCountry "de"; why the list needs that is unclear.